The helper that reports whether a vehicle's exit/get-out timer is active has a misleading name: it is called "finished" (or "tint timer done" in the submarine) yet returns true while the timer is still running. Rename it across the tank, aircraft and submarine so the name matches what it returns, without changing behaviour.

In PlayerTank, isExitTimerFinished returns exitTimer.isRunning(), and a comment warns that it is true while the timer runs. It has two callers. beginReadyForEnter creates the PLAYER_IN VFX only when it is false. The mount check sets rideToMount only when it is false, the player can ride, and the player is not player-controlled. The aircraft (isExitTimerFinished over getOutTimer) and the submarine (isTintTimerDone over exitTimer) have the same inverted naming. Any reader who takes the name at face value will misread those conditions.

I'm renaming the method rather than flipping its return value. Flipping would mean inverting every caller, which risks a behaviour change for no gain. I'll rename it to isExitTimerRunning in all three classes, update every call site, and drop the "despite the name" comments, since they're no longer true. The aircraft method is public final, so other callers outside these classes probably need a search. No test should see a difference: the VFX and the mount hint still depend on the timer not running.